In the school circle feed, tapping a post's attachment-file count does nothing, so users cannot see or open the files attached to a post. Tapping that count should show a list of the post's attached files, and choosing one should download it. The post stores its attachments as school-circle file entries identified by a storage key, and the key should serve as both the displayed name and the saved file name.

The adapter's click handler covers several post views, such as the no-reply view that starts SchoolCircleNoReplyAct, but it has no case for tv_attach_file_count, so that tap falls into the default branch and is ignored. There is already a showAttachFileDialog that builds an AlertDialog from a list of AttachFile names and passes the chosen entry to NetworkFileUtil.download. It can't be fed directly, though: schoolCircle.getAttacheFiles() yields SchoolCircleFile objects, not AttachFile. So I'll add the case to the switch and change the dialog's parameter type to List<SchoolCircleFile>. The dialog's labels come from getKey(), which keeps the documented index order between names and files, so which still indexes straight into the list.

For the download I'd rather not touch NetworkFileUtil or add a second overload of it. AttachFile appears to be built from a JSONObject, so I'll build one on the fly with "name" and "filename" both set to the key. That way the stored key becomes the local file name. Building the JSONObject can throw JSONException, which I'll catch and log. Before relying on this, I need to check which JSON fields AttachFile's constructor actually reads. Whether the tap listener is attached to tv_attach_file_count in the item binding, and whether getAttacheFiles() can come back null, also still need a look. A test should confirm that the tap opens the dialog listing the keys and that picking one downloads with the matching key.